The DAO classes import the same core types from scattered, inconsistent packages. The row interface, column spec and messages class each come from several app and portal paths, and the dictionary dispatcher comes from a "dictionary2" package. These classes need to compile against the consolidated core package layout. Their public save/update/delete/load entry points should accept the unified row type, so all DAOs share one contract.

Right now AccountRepository imports Persistable and ColumnSpec from app-core paths (obviza.app.core and obviza.app.core.column). It imports Messages from a translator subpackage and TableDispatcher from obviza.dictionary2. Its static save, update, delete and load methods all take a Persistable. The sibling DAOs (AddressDao, SubkatDao3, ItemPersonDao, ExpenseItemDao, LanguageDao) pull the same concepts from yet other places: portal.core, app.core.columns, app.core.i18n, app.core.text. So the project has several copies or aliases of one abstraction. I am pointing everything at one location: DataRow from obviza.core, ColumnSpec from obviza.app.core.table, Messages as the nested Translator.Messages in obviza.core, and TableDispatcher from obviza.dict.

I am changing only the parameter type and leaving the method bodies alone. That works only if DataRow exposes the same members these methods call on the old Persistable, such as key getters and casts to CashAccount, and I still need to check that. I could keep Persistable as a deprecated alias, but that would preserve the divergence this work is meant to remove. Every caller that passes objects into these static methods must now hand in DataRow instances, so CashAccount and the other dictionary entities probably need to implement DataRow. The main check is a full compile. Beyond that, a round-trip test of save, load, update and delete for an account should confirm that behaviour is unchanged.